The batch-edit song screen still depends on an edit-only song adapter and on a few helpers from an older package layout. Other multi-select screens (removed songs, the song picker) need the same behaviour: tap to tick a row, a selection callback, search filtering, and drag reordering for custom-ordered playlists. This screen should use one shared multi-select song list so those screens stay consistent. Its callback should describe a selection change rather than a title update, since the list has no knowledge of any title. Everything the user sees should stay the same.

Today `ActivityEdit` builds a `MusicEditAdapter` from the `adapters` package. It passes the recycler view, the inflater, the `musicSet`, and `musicSet.getId() > 0` to allow reordering. The activity implements `SelectionListener.updateTitle(int size)`. That method syncs the select-all icon with `adapter.isAllSelected()` and sets a title that is singular for exactly one song and plural otherwise. The activity calls it after `refresh()` in setup and again after every `setMusics` on load. Search is handled in `afterTextChanged`: blank input becomes an empty filter, other text is lowercased, and the result goes to `adapter.filter`.

The problem is ownership. The row, selection, search and drag behaviour lives in an adapter tied to this one screen. The listener's method is named after what this screen happens to do with the count. I am moving the screen onto the shared `MusicAdapter` in the `adapter` package, along with the `SelectionListener` that sits beside it.

That adapter keeps the same four-argument constructor. It enables dragging only when the flag is true and the set is non-null, and starts drags from the handle rather than a long press. So the `getId() > 0` check can stay exactly as it is.

The listener method becomes `onSelectionChanged`, and the activity's own calls follow. The body stays the same: select-all icon state, then the singular or plural title.

I keep the two explicit calls, at setup and after each reload. A reload can change the selected count without any tap, and the adapter probably reports only changes a user makes. The first-load-only scroll to `initialMusic` stays untouched.

For search, `filter` becomes `setSearchText`. Blank-to-empty and lowercasing still happen in the activity, so the adapter should receive the same strings as before. I still need to check whether the shared adapter compares against lowercased titles in the same way. Otherwise mixed-case results could change.

Two helpers move as well. The light-colour check now calls `app.config.ColorUtils.isLight`; the alpha-below-204 branch that falls back to `binder.isLightTheme()` stays. The status bar colour now comes from `ActivityHelper.resolveStatusBarColor`. Both replacements need a look to confirm they return what the old calls did. If the threshold or the colour they produce differs, icon contrast or status bar tint would shift.

Every other `SelectionListener` implementer must rename its method too, or it will no longer compile. The removed-songs and picker screens probably need the same adapter swap.

A test should pin down the title at zero, one and several selected songs. It should check that the select-all icon tracks the adapter after a search narrows the list and after the search is cleared. It should confirm that a set with id 0 or below cannot be dragged while a positive-id playlist can. Finally, it should check that the selected count is reflected right after a background reload, not only after a tap.